On the news comment screen, sending a comment without first tapping "reply" on an existing comment does not work: the tap on send fails instead of posting anything, so nobody can leave a plain comment on the news item itself. After a reply is sent, the input bar is hidden, so the user cannot keep commenting. Tapping the like area on a comment row also does not register. The screen should allow top-level comments on the news, keep the input usable after each post, and toggle a like when the row's like area is tapped.

Right now the send handler reads the reply target with `et_content.tag as NewsCommentBean`. The tag is only set when the user taps reply, so on a fresh screen it is null. A cast of null to a non-null Kotlin type throws, so the `replyComment == null` check after it can never run, and sending a plain comment fails. Even if it were reached, that branch only hides `ll_bottom` and returns. `publishComment` also takes a non-null bean and always sends its `commentId` with type 2, so there is no way to post a comment on the news itself.

I'll make the cast nullable and treat a null tag as "comment on the news". `publishComment` then takes `NewsCommentBean?`. With no target it passes `newsId` in the comment-id slot and type 1; with a target it keeps `commentId` and type 2. I prefer this to a second request method because the call and the success handling are almost the same for both cases. On success a top-level comment gets itemType 0 and is added at the top of the adapter. A reply keeps itemType 1 and the existing insert after its parent. Calling `getItemPosition` with null must not lead into the reply branch, so that branch also checks that the target is non-null. After a successful post I no longer hide `ll_bottom`. Instead I clear the text, the tag and the hint back to "写评论", so the next send goes to the news unless reply is tapped again. The `newsBean` comment count still goes up in memory in both cases.

The like handler is keyed on `R.id.tv_zan`, but the tappable like area in the row is `ll_zan`, so I'll switch the child-click case to `R.id.ll_zan`. The adapter's child-click id registration probably needs the same id; I'll check that.

A test should cover several steps. Sending an empty field does nothing and leaves send clickable. Sending with no reply chosen adds one row and stores one comment on the server. Tapping reply on that row and sending stores a nested reply. Tapping `ll_zan` sets the like count to 1, and a second tap takes the like back on both screen and server.